The profile-editing screen's photo grid is out of step with its layout. The code that fills the five cover slots refers to view names that probably no longer exist in the generated binding. The upload and profile-loading callbacks, which live outside the activity, also need a dependable way to reach the screen's state and to redraw the grid.

The wanted outcome: existing covers appear in slots one to five, and empty slots show the "add" placeholder. An upload or a freshly loaded profile updates the correct slot. Editing your nickname and photos and saving should work end to end.

Today updatePhotoViews checks the size of getViewModel().items. For each of the first five entries it loads the URL into ivPhoto1 to ivPhoto5 through ImageLoader.load, and any slot without an entry gets R.mipmap.ziliao_icon_add. The layout binding appears to name these views coverImage1 to coverImage5, with the avatar as headImage. The callback code and the new test both use those names, so I rename the five targets and keep the logic exactly as it is. Index i still goes to slot i+1, a missing entry still shows the placeholder, and anything past the fifth item is still ignored.

The harder part is access. EditProfileUploadListener and EditProfileResponseObserver are Java classes that hold a reference to this activity. They read its step, items and pendingItem, load images into binding views, and the observer refreshes the grid at the end. Reaching viewModel, binding and helper straight from Java in another class is probably not allowed or not stable. I could make those members public, or pass the view model and binding into each callback's constructor. Both would spread through more code than I want. Instead I add a companion object with @JvmStatic functions that take the activity and return its viewModel, binding or helper, plus one that calls updatePhotoViews. That gives the Java side plain static calls, and the activity keeps control of what it exposes.

The callbacks also need their own renames from avatarView and photoView1–5 to headImage and coverImage1–5, and I should check any other code that uses the old names. The upload listener's behaviour stays the same. Step 0 sets the avatar and pendingItem. Steps 1 to 5 insert with items.add(step - 1, url), which shifts later entries rather than replacing one, so calling the refresh afterwards is what keeps the grid consistent with the list. Any other step changes nothing.

A test should sign in and open the screen, then wait for the nickname to load. It then edits the name through the dialog and taps coverImage1. It goes through the camera and crop screens, waits until items has exactly one entry, and saves. Finally it should assert that the saved nickname changed and that the first stored cover is the uploaded URL.